The read-history screen's pull-to-refresh and load-more code calls the SmartRefreshLayout through short names whose meaning is unclear. The listener type is j_2, the setters are Q and P, and the finish and reset calls are B, w, c and A. Nobody reading the screen can tell which call ends a refresh, which ends a load, and which marks the list as exhausted. That makes the paging logic hard to review or change. The screen should use the library's normal, readable refresh API. Paging, append/replace and end-of-list behaviour must stay exactly as it is now.

Right now ReadTrajectoryActivity wires its SmartRefreshLayout with Q and P, passing method references to onRefresh and onLoadMore. Both take a j_2 from com.scwang.smartrefresh.layout.a. In onSuccess it calls B and w one after the other, with no condition. When pageIndex is 100 it replaces the adapter data and calls c; otherwise it appends. If the returned list is shorter than pageSize it also calls A. firstPage is incremented only on success. The behaviour is fine. The problem is that these names say nothing. The code should probably use the library's published RefreshLayout interface from the api package and its named methods instead of these unclear identifiers.

The fix is a one-to-one rename, with no restructuring. Q becomes setOnRefreshListener and P becomes setOnLoadMoreListener. B becomes finishRefresh and w becomes finishLoadMore. c becomes resetNoMoreData and A becomes finishLoadMoreWithNoMoreData. The handler parameters become RefreshLayout. ArrivalNotifyFragment and MySpellGroupActivity use an if/else that calls finishLoadMore only for full pages. It is tempting to copy that style here, but that would change behaviour, so I keep this screen's unconditional finishRefresh-then-finishLoadMore order. The other screens with the same pattern get the same mechanical rename, including PointReadActivity's t, which becomes autoRefresh. Any further screens still need a look for leftover single-letter calls.

Edge cases to keep intact:
- The comparison stays strictly less-than. A page of exactly pageSize rows does not end loading, while 7 rows at pageSize 10 does.
- A refresh (pageIndex 100) must still clear the no-more-data state.
- A failed load must not advance firstPage.

A test should show three things. Refresh replaces the data and resets no-more-data. Load-more appends. A short page triggers finishLoadMoreWithNoMoreData and a full page does not.